The Robolectric tests break whenever the app shows its loading screen. While an OkHttp request is in flight the app starts a loading activity, and the test helper that fetches "the next started activity" picks that screen up instead of the real destination. Some tests, such as the points ranking test, get around this by building the target activity themselves, so they never check what the app actually navigated to. Tests should see the real next screen, and should be able to wait for it when it only opens after a network reply.

Right now the base test class's `next` helper takes the single intent from `Shadows.shadowOf(from).getNextStartedActivity()`. It checks that intent's component class against the expected type and builds that activity. When OkHttp starts `LoadingActivity` first, that loading intent is what comes back, so the check fails. Or, as in `RankingsTest.pointsRanking`, the test skips the app's navigation and builds `TopDayActivity` from its own `Intent`. That leaves the click on `ll_daydati` mostly untested. The fix is to treat `LoadingActivity` as noise. I'll drain loading intents from the started-activity queue until some other intent appears or the queue is empty. This will be a shared `nextIntent` helper that `next` uses.

This alone isn't enough when the real activity only starts after a reply comes back. At the moment the test looks, the queue may hold only the loading intent. So I want an `awaitNext` helper built on the existing `waitFor`. It uses `peekNextStartedActivity`. If the head of the queue is a loading intent, it consumes it and keeps waiting. It finishes once some non-loading intent sits at the head, then hands off to `next` for the type check and build. Peeking is better than getting here, because consuming a real intent inside the wait would lose it.

`RankingsTest.pointsRanking` should switch to `awaitNext(top, TopDayActivity.class)`. Other tests that build destinations by hand probably deserve a look too. The `ActivityController` and `ShadowApplication` imports look unused now and can go, and so can the `@SuppressWarnings("unchecked")` on `next`. A test should pin down that the destination is whatever the app really started, past any loading screens.